ParamField.setAttribute is hard to read because its parameters and its local variable have meaningless names (var1, var2, var3). Anyone tracing how a parameter's id, name, dataType or semicolon-separated value list is filled in has to decode the loop mentally. The method should carry descriptive names so its intent is obvious, and its behaviour must stay exactly the same.

setAttribute takes an attribute name and a value. It matches the name case-insensitively against "id", "name", "dataType" and "valuelist". For the first three it stores the value in the field of the same sense. For "valuelist" it walks a copy of the string. While a ";" remains, it adds the text before the ";" to valueList, but only when that text is non-empty (indexOf > 0), then moves past the separator. Whatever is left after the last ";" is added if it is non-null and not empty. The names var1, var2 and var3 hide all of this, so I am renaming them to name, value and rest. The related classes are getting the same treatment.

This is a pure rename. I will not touch the loop, the indexOf conditions or the separator. Empty segments, such as ";;" or a leading ";", are still skipped, and a trailing ";" adds nothing extra. Callers use positional arguments, so nothing else needs to change. A test should check that parsing "a;;b;" still gives [a, b], that "x" gives [x], and that the name match stays case-insensitive.